Every time the app returns to the dial screen (after a call ends, a missed call, or a relaunch), the start-up prompts come back even though everything was already granted. They should appear once, at first start, and never again, so users aren't pestered after every call.

Today the tests work around this. In CallLogTest both the close-after-call path and the unanswered-call path end by calling dismissDialogs, which taps OK for as long as a "[dialog:" shows up within 1500 ms. BootTest, SettingsTest, OtherAppTest and IncomingCallTest.backToDial carry the same loop. The likely cause is that the start screen re-runs its permission and battery-optimisation prompts whenever it is shown again, not only when something is still missing. I could keep the loops, but they hide the bug. The fix belongs in the app: ask for the whole permission set once, and skip prompting when it is already granted.

With the app fixed, the dismissing loops come out of every test that returns to StartActivity. A stray prompt would then get in the way of the next tap or screen check and make the test fail. AppStartTest keeps its first-start loop and answers the battery-optimisation screen with RESULT_CANCELED, because a user can come back from it without changing anything. It should also check that each permission it expects is granted, from ACCESS_BACKGROUND_LOCATION through POST_NOTIFICATIONS, and that no "[dialog:" appears within 3000 ms after intro_start.